The three tab pages of the My Collection screen (found, market and experience) cannot be reached from code outside the activity's own package. The collection tests live in another package and need to address these pages directly. The Android framework also expects fragments it may re-create to be public. The pages should be reachable from anywhere, with their behaviour unchanged.

Right now `CollectionFoundFragment`, `CollectionMarketFragment` and `CollectionExperienceFragment` are static nested classes of `MyCollectionActivity` with no access modifier, so they are package-private. Each one extends `BaseFragment`, implements the SwipyRefreshLayout `OnRefreshListener`, and keeps a private static `fragment` instance along with an `HttpUtil`. A collection test in a separate `mine` package cannot refer to these types. When the fragment manager restores state it re-creates fragments reflectively by class name, and that probably fails for a non-public class.

The smallest fix is to make all three classes public. I don't want to move the tests into the activity's package just to get access, and I don't want to reach the classes through reflection. Neither their names nor their bodies need to change. I still need to check that each one has a public no-argument constructor, because restoring state needs that as well. Their static instance fields survive from one test to the next, so the tests have to leave the screen and destroy it each time. The tests should pin down that each tab lists what the user collected, that pull-to-refresh behaves, and that going back returns the expected result.